Several screens gate their API-dependent styling on raw SDK numbers such as 10 and 21, and the local padding variable in the alarm settings dialog is called dp_12 even though it holds 11 dp. That makes the version checks and values hard to read and easy to get wrong. Express them clearly and consistently across the dialogs.

In AlarmSettingsDialog the save and cancel buttons get rounded-corner backgrounds and vertical padding only when Build.VERSION.SDK_INT is greater than 10. The padding comes from Utils.convertFromDipToPixels(this, 11), but the result goes into a variable named dp_12. The name disagrees with the value, and a reader has to remember that 10 is Gingerbread MR1. I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the strict greater-than, so behaviour stays identical: API 11 and above still qualify. I'm renaming dp_12 to paddingButton, which matches what the sibling dialogs already use.

The same cleanup belongs in SetBirthSettingsDialog, SetDateSettingsDialog and UserDataActivity, which share the same check against 10. ImageGalleryActivity's check against 21 becomes LOLLIPOP, keeping its greater-or-equal comparison. While I'm in those files, I'll drop the redundant (View) casts on findViewById. Nothing functional changes, so the main thing to confirm is that the buttons still look the same above and below API 11.